Several journey tests check that the loading spinner is gone once a screen has loaded. Each one copies the same loop over Robolectric's shown dialogs, along with imports of Dialog, ShadowDialog and ProgressHUD. The home-feed test is one of them. The check should live in one shared place so every test asks the same question in one readable line, and a later change only has to be made once.

In the home-feed test, after the first page loads and the list holds eight items, the code walks ShadowDialog.getShownDialogs(). It fails if any entry is a ProgressHUD that is still showing. The isShowing() check matters because that list keeps every dialog ever shown, including ones already dismissed. MyMessageTest carries the same loop. InvestTest has a narrower version that also compares the dialog's base context to the activity under test. I want all of them to call one helper on AppRunner, since AppRunner is already the place tests go for "run the app as a user would". Each test then drops its three imports.

I'll have the helper return a boolean instead of asserting itself. That way each test keeps its own failure message inside assertFalse, and those messages say which screen the spinner covered. The catch is InvestTest. The helper looks at every shown ProgressHUD regardless of which activity owns it, so dropping the context filter makes that test stricter. A spinner left showing on an earlier screen would now fail it. That is probably what we want, but I should confirm InvestTest still passes. For the home feed, the test should keep pinning two things on the first page: the eight-item count and the absence of a showing spinner.